The view-binding classes for list items have numbered, generic names such as CardItemBinding6, which say nothing about what they bind. In the challenge list this makes the adapter and the fragment that handles item clicks harder to read and easy to confuse with other card bindings. Give the challenge card binding a name that says it is a challenge item, and do the same for the other list-item bindings.

ChallengeAdapter inflates its challenge card (view type 41) with CardItemBinding6 and types ChallengeViewHolder with it. The ChallengeClickListener interface also exposes that class in onChallengeItemClick, so AccountChallengesFragment depends on it too. The class itself has fields for the card, labelDescription, image, body, tagStatus and title, which clearly make up a challenge card. The "6" suffix only separates it from sibling bindings and carries no meaning. I rename the class and its private constructor, plus the return types of bind and inflate, to ChallengeItemBinding. I don't change its fields or the bind lookup.

A Kotlin import alias would only hide the number in one file and leave the interface signature unclear to implementers, so I rename the class properly. Because the interface changes, every implementer of onChallengeItemClick has to move with it. That includes AccountChallengesFragment, and there are probably others I still need to check. The sibling adapters get the same treatment: PoiItemBinding, ChatRoomItemBinding, MoneyPotEmptyStateBinding and InviteUserItemBinding. This is a pure rename, so a successful build is the main check. Ideally a test also pins down that a view-type-41 item still inflates and that a click passes the challenge id through.